The test suites' Javadoc comments start with internal tracking codes such as "W4 (issue 6):", "W5:", "W6:", "M14", "K2" and "L3". These codes point to a planning scheme that a reader of the code cannot see, so they add noise and will go stale. Each comment should describe its test in plain words, with the codes and issue numbers gone and the rest of the description kept as it is.

In the work-notice test class, the class Javadoc starts with "W4 (issue 6):". The forward test is prefixed "W6:", and the two customer-card tests are prefixed "W5:". The remaining text of each comment is a usable sentence on its own: work notifications arriving from "|schedus"-like senders, forwarding a received text to carol's conversation, sharing a customer card from the browser, and sharing filtered selected customers. So I only drop the prefix and capitalise the first word of what is left. I leave the test names, bodies and assertions alone. Nothing in the behaviour changes, so no new test is needed. All that matters is that the file still compiles and the existing tests still pass.

The same cleanup is going into other test classes: contacts/location, messaging share/Ding, and more messaging jobs. Their prefixes are similar, such as "K4:", "L1:", "M6 card:", "M15 broadcast:" and "Issue 20:". Where a code also carried the topic, as in "M14 reply", I keep the topic word ("Reply:") so the meaning survives. Here the W codes carry no topic, so they can simply go. Other files probably use the same prefixes and still need a look so the convention ends up consistent.